The image loader misbehaves under concurrent loads. Request parameters built for one download can leak into another because they are shared across calls. The in-memory cache can be corrupted when several threads write to it at once. After an out-of-memory recovery the recorded cache size no longer matches the emptied cache. The first HTTP response stream is also never closed. Loading should be correct and leak-free when many images load in parallel.

Right now a single static `g params` instance is reused by every download, and threads from `threadPool` run those downloads at the same time. One request's parameters, such as the user id added for non-http URLs, can therefore be read or overwritten by another. The fix is to create a fresh `g` inside the download method so each request owns its parameters. `putToMemory` changes `lruKeys`, `memoryCache` and `cacheSize` with no locking. I'm making it `static synchronized`, and wrapping the OutOfMemoryError cleanup in `synchronized (ImageLoader.class)` so both use the same monitor. That cleanup clears both collections but leaves `cacheSize` untouched, so later eviction logic would work from a stale total. I'll reset it to 0 there.

In the request block the first `response` is assigned to `inputStream` and then replaced by the second request's stream. The first stream is never closed, and the comment says it is meant to remain the stream only if the second request fails. I'll close `response` quietly right after the second request succeeds. If that request throws `b`, the close is skipped and `inputStream` still points at the first response, which is what the comment intends. Other readers of `memoryCache` may still need a look for matching locking. A test should load many URLs concurrently and check that cache size matches contents, that it is zero after an OOM clear, and that the first response is closed.